In the ToolS tool, using the play or stop controls in sound-file mode before any sound file has been chosen can fail with a null pointer error instead of being handled gracefully. Playing an increment should warn the user when the file for the current mode is missing. Playing to a point, playing everything, and stopping should do nothing quietly when no sound file is loaded.

The guard in playIncrementOnly only shows "You have not selected a file to play." when both aMIDIButton and soundButton are null. So if a MIDI file was loaded earlier but the mode is now 'S' with no sound file, the check passes and the later call on soundButton probably throws. The right check depends on the current mode. I'm changing it to test aMIDIButton when fileType is 'M' and soundButton otherwise. playToThisPoint, the stop routine and playAll have no check at all and call soundButton.playFromStartToEnd, stopSound or startClip directly.

For those three I'm adding a null test on soundButton to the 'S' branch, or the else in playAll, so they do nothing instead of crashing. I don't want a dialog here. Stop is often pressed with nothing playing, and a popup there would be annoying. I'm updating the playToThisPoint doc comment to say it shows no message, rather than claiming it skips the check. I'm leaving the MIDI branches as they are. Whether aMIDIButton can be null while fileType is 'M' still needs a look. A test should cover mode 'S' with no sound file but a MIDI button present: playIncrementOnly should show the message, and playToThisPoint, playAll and stop should return without an exception.